The contract box list screen is out of step with the rest of the app. It reads the current position from the data manager under an old field name and through short accessors such as `H()`, `N()` and `i()`, whose meaning is unclear. It also overrides the request-failure callback under an old name. The screen should read the last known location through readable latitude, longitude and city accessors, and hook the current failure callback. The located city must still show, coordinates must still be sent, and a failed city lookup must still end the refresh.

Right now the screen takes its `BDLocation` from `getDataManager().location`. If `i()` is non-empty, it puts that text in `locationTv` as the city and calls `requestCity()`. Otherwise it falls back to `Session.getUser().cityCd` and `cityNm`. For the list request it reads `H()` and `N()` as latitude and longitude. If either equals `Double.MIN_VALUE`, both are sent as empty strings. Failures come in through an `onRequestFailed` override that calls super. On `CITY_QRY` it still reloads, so the pull-down refresh always finishes.

The data manager probably now exposes the location as `lastLocation`. The base activity's failure hook is probably `onRequestFailure`. If I kept the old override name, the `@Override` would stop compiling or the method would never be called, and a failed city lookup would leave the refresh hanging. I'm doing a straight rename to `lastLocation`, `getCity()`, `getLatitude()`, `getLongitude()` and `onRequestFailure`. I'm not adding wrappers or aliases around the old names, because the sibling screens are moving to the same names and one vocabulary is easier to follow.

The null check, the `Double.MIN_VALUE` check on both coordinates, the empty-string fallback and the session-city fallback all stay exactly as they are. `BoxReserveActivity`, `EmptyCabinetSearchActivity` and `HomeFragment` get the same renames. I still need to check whether this class's success callback also has to become `onRequestSuccess`. A test should pin down three things: the city comes from `lastLocation` when it is set, both coordinates are empty when either one is `Double.MIN_VALUE`, and a `CITY_QRY` failure still triggers a reload.